Several local variables and parameters in the salary screen carry names that have nothing to do with what they hold. A list of salary entries filtered to the days up to today is called mFriendList, and the entry lists handed to the date-labelling helpers addDateNew and addDate are called dimission. Anyone reading or changing the salary list logic has to work out from context what these hold, which slows reviews and invites mistakes. The names should describe the data they carry, and the screen's behaviour must stay exactly as it is now.

In the salary response handler, the code builds a second list and copies into it each element of dataArrayList whose day number, i + 1, is less than or equal to getRemainDay. It then reassigns dataArrayList to that list and reverses it. The list holds the entries up to the current day, but it is named mFriendList, which probably came from some unrelated screen. The two labelling helpers, addDateNew and addDate, take the incoming entries as a parameter called dimission. In both, the loop index drives the day passed to cal.set, so the parameter is simply the list of salary entries to label. Neither name tells a reader that.

I'm renaming mFriendList to untilToday, because the filter keeps entries up to today, and the dimission parameter to entries in both helpers. I'm only renaming, not restructuring, even though the filter-then-reverse sequence and the near-duplicate helpers could be merged. The comments around this code point to subtle behaviour: dataArrayList and salaryListNewData end up sharing one list, and days come from the list index. Mixing a refactor into a naming change would make those behaviours harder to check. Keeping it to names lets a reviewer confirm that nothing but identifiers moved.

The only risk is missing a usage. In addDateNew the parameter appears in the loop bound and in entries.get(i). In addDate it appears only in the loop bound, and each usage has to follow the rename. Parameter names are not part of a Java method's signature, so callers of addDateNew and addDate are unaffected. untilToday is a local variable, so nothing outside the handler refers to it. The rename also has to avoid colliding with an existing name. dataArrayList already exists inside each helper, and entries and untilToday must not shadow anything in scope. I'll check that when compiling. Related cleanups of misleading fragment variable names in the register screen go along with this.

Behaviour should not change, so no new test asserts anything about names. The useful check is a regression test on what these paths produce. With getRemainDay less than the list size, the handler's list should keep only the first getRemainDay entries, in reverse order. addDateNew should give a null month an empty list and label entry i with day i + 1 of the given "yyyy/MM" month. addDate should produce the same date labels for the same input as before.